The view-binding code in the adapters and the similar-photos screen casts every `findViewById` result explicitly, such as `(TextView)` or `(RecyclerView)`. These casts are redundant with the generic lookup. They add noise and trigger lint warnings. The binding should read cleanly with no change in behaviour.

In `GroupViewHolder`, the constructor assigns `sizeView`, `countView`, `thumbView` and `photoList` by calling `itemView.findViewById` and casting each result to the field's type. `findViewById` is probably the generic form whose return type is inferred from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. The resource IDs, such as `R.id.x0` and `R.id.J`, are unclear names, but I leave them exactly as they are.

The same pattern exists in `PhotoViewHolder` and in `SimilarActivity.bindViews`, so I clean those up together for consistency. I should confirm the compile SDK or support library provides the generic signature so the build still passes. No new test is needed beyond confirming the screens still bind and render their views.